On the TV app, content pages open with nothing focused, so a remote user has to press the D-pad before anything reacts. The centre key does nothing at first. A collection page should open with its first card focused. A series page should open on its play button, and a studio page on its follow button. That way the first key press on each page does something useful and the pages feel ready to use as soon as they appear.

OverviewItemsRow draws an optional title and then a LazyRow of Cards built with `items(items, key = { it.id })`. No card can be targeted from outside, so a screen such as CollectionScreen that shows only this row has no way to ask for initial focus on its first card. The series and studio screens can focus their own buttons directly with a FocusRequester and a LaunchedEffect, but the collection screen needs the row to expose a hook.

I'll add an optional `first: FocusRequester?` parameter that defaults to null, so existing callers compile unchanged. I'll switch to `itemsIndexed`, keeping the id as the key, and attach `Modifier.focusRequester(first)` only to the card at index 0 when a requester is passed. Handing the caller the requester fits better than having the row grab focus itself. A page with several rows should decide which one gets focus, and a row that focused itself would steal it on every screen that uses it. The focus modifier goes before `width(200.dp)`, so the sizing stays the same.

One edge case is the lazy row: the first card only exists once it is composed and laid out, and an empty list has no card at all. The caller, CollectionScreen, has to wait a frame before requesting focus, guard against the request failing, and skip it when the list is empty. A test should open a collection page and check that the first card holds focus and that the centre key opens it. It should also check that rows without a requester behave as before.